Launching activities, fetching the notification manager and building URL-opening intents go through a static-style `ActivityLauncherUtils` helper object, while some call sites already use differently imported top-level functions. Callers should instead use these helpers as natural Kotlin extensions on Context and String. That gives one consistent style across the app.

Right now `openStore` builds either a Bazaar intent or a `market://details` intent and hands it to `ActivityLauncherUtils.startActivityIfExists(context, intent)`. Elsewhere, callers use that object for `getNotificationManager(context)` and through the method reference `ActivityLauncherUtils::getOpenUrlIntent`. Other callers pass the context as the first argument to a top-level `startActivityIfExists`. One file imports it from a separate `intent` package. The helpers are the same in each case, but the calling styles are inconsistent. I'm turning `startActivityIfExists` and `getNotificationManager` into extensions on `Context`, and `getOpenUrlIntent` into an extension on `String`. All of them live in `app.datetime.format`.

Every caller has to change along with this. That includes `openStore`, `callSupport`, `openBrowser`, the push notification builder and `ImageLoaderService`. The `hideKeyboard` file needs its import retargeted. Where the context is nullable, a safe call like `context?.startActivityIfExists(intent)` keeps the null handling. Likewise, `data.url?.getOpenUrlIntent()` keeps the null-url case. In `openStore`, the surrounding `ActivityNotFoundException` catch stays as it is. I still need to check whether anything else references the old object or the `intent` package. Tests should confirm that a missing store app or dialer doesn't crash, and that a null url yields no intent.